AtomicLazy cannot be used at all: loading the class fails because its atomic value updater is set up without naming the field it should update. Lazy values built on it should initialise once and return their value. It should also take the standard Kotlin function type as its initializer.

Today the static valueUpdater is built by calling AtomicReferenceFieldUpdater.newUpdater with AtomicLazy.class, Object.class and an empty field name. newUpdater looks the field up by name and throws when it finds none, so the static initializer fails and any first touch of AtomicLazy probably surfaces as an ExceptionInInitializerError. The field it is meant to drive is the public volatile Object value. That field already meets the updater's rules: it is volatile, not static, and its declared type matches the Object.class argument. So naming it "value" is enough, and I do not need to swap to an AtomicReference field and change how the compare-and-set works.

Separately, the initializer type moves from app.function.Function0 to kotlin.jvm.functions.Function0. The constructor and the initializer field both use that type, so every place that builds an AtomicLazy probably needs a look to make sure it passes a compatible function. A test should load the class, build an AtomicLazy with a counting initializer, and check that repeated and concurrent reads return the same value while the initializer runs only once.